In AssassinEnemy, the field that records when the enemy last fired its timed three-bullet volley has a name that says nothing about what it holds. It reads like a misspelled "angles", which leads a reader to think it stores bullet directions rather than a timestamp. The firing-interval logic in the update routine is already hard to follow, and this name makes the timing comparisons harder to check. The field should be named for what it records, with no change to how the enemy behaves or when it fires.

AssassinEnemy keeps a long called lastAgles. The constructor sets it to GameConfig.now. In the firing branch of the update, it is compared as GameConfig.now - lastAgles - waitingTime > 0L, and if that holds, three Bullets are spawned at 90, 105 and 75. The field is reset to GameConfig.now after a volley, and also on the first pass, when waitingTime is still 1000 and a 1500 or 2000 ms interval gets chosen. The javadoc already calls it the time of the last interval-based shot. The name, though, suggests angles, and that is misleading right next to the angle literals passed to Bullet. I'm renaming it to lastVolleyTime.

I considered merging it with lastHitTime, since both get set to GameConfig.now when a volley fires. I'm keeping them separate. lastVolleyTime is also reset on the first-pass interval selection, even when no bullets fire there, and lastHitTime may be read elsewhere with a different meaning. That needs a look before any merge. A pure rename keeps behaviour identical: the same comparisons, the same reset points, the same byte layout of the logic.

The field is private, so every reference should be inside this class: the declaration, the constructor, and the uses in the update. I'll check that no reflection or save-state code names it, which is probably the case. In the same spirit, BouncingEnemy's monsterDesc array holds item effect names, not monster descriptions, so I'm renaming it to itemDescriptions. That one is private static as well. No new test is really needed. If one exists, it should confirm that volley timing is unchanged: three bullets appear only after the chosen interval has passed.